The pager fragments carry a lot of naming and casting noise that makes them harder to read and review. Examples include a menu-item parameter named after one specific action, misspelled or oddly cased locals such as fullNameWIthExt, redundant view casts on findViewById results, needlessly qualified inner-class references, and a double cast of the attached context. The goal is a pure readability cleanup across these fragments: clearer, conventional names and no redundant casts. Behaviour must stay exactly the same, including encrypted file naming, deletion flow and fragment attachment.

In the favourites pager fragment, onOptionsItemSelected takes its MenuItem as shareimage. That name is misleading, because the switch handles every option, opt_favinfo included, and it also passes the item to the superclass in the default branch. The encryption path builds the .enc name from a local called fullNameWIthExt. It takes the extension from the last dot, or an empty string when there is no dot, and replaces it with .enc under /ENCRP. The delete flow starts its task as new FavouritViewPagerFragment.DeleteImage(), which is fully qualified for no reason inside the enclosing class. onAttach casts the context to Activity and then to OnFragmentChange.

I rename the parameter to item and the local to fullNameWithExt, keeping every use consistent so the extension logic is untouched. I drop the outer-class qualifier on DeleteImage. I cast context straight to OnFragmentChange. The intermediate Activity cast adds nothing: a context that doesn't implement the interface still fails with ClassCastException, so the comment about that stays accurate. The sibling fragments get the same treatment. Their findViewById casts can go because the generic return type infers the target. ViewQuickSearch becomes actionBarView, eNcFileName becomes encFileName, filefile and imagPath become file and imgPath, and pos becomes position. Dropping those casts probably relies on a compileSdk where findViewById is generic, which is worth confirming in the build config.

Nothing here should change behaviour, so the edge cases to check are renames that might shadow or miss a use. Every occurrence of fullNameWithExt, imgPath and file inside deleteImage has to be updated together. A quick test should still pin the .enc naming: "IMG_1.jpg" gives "IMG_1.enc" and a dotless "IMG_1" gives "IMG_1.enc". Beyond that, compiling cleanly is the main verification.